The share-screen test in the touch-up tests never says which auto-save-to-album setting it expects. It quietly depends on whatever the preference happens to default to, so a change to that default could break it or send it down the wrong save path. Every test should state the setting it relies on, and the repeated preference-writing code should be easier to read.

Two tests already set "AUTO_SAVE_TO_ALBUM" before calling open(). Each does it with the full chain of getSharedPreferences(TouchupActivity.PREFS_NAME, 0).edit().putInt(...).commit(). The first uses 0, which goes through saving to the gallery and sharing the file. The second uses 1, which hands the bytes on and saves on the first share. shareScreenSendsTheFileToEachAppAndTheTickGoesHome opens the activity, clicks action_bar_right_action and reads the started share intent, but it sets no preference. Its expectation that a file is sent probably assumes the auto-save path. That means it only passes while the default behaves like 0.

I'll add a small autoSave(int choice) helper. Its comment records that 0 means yes and 1 means no, because the raw numbers don't say that. Both existing tests will use it, and the share-screen test will call autoSave(0) before open(). I could set a default in a @Before method, but then the setting would stay hidden from the test that depends on it, and the without-auto-save test would still have to override it. Writing it out per test keeps each one self-describing. The helper keeps commit() rather than apply(), so the value is stored before the activity reads it in open().